The account info view state no longer lines up with the view it drives. Presenters and fragments call the view through `showError`, `showData` and `setLoading`. The generated-style view state still declares and forwards `showErrorToast`, `setData` and `showLoading`. As a result, the account info screen cannot rely on its view state to relay errors, data and loading to attached views, or to replay them when a view attaches again. The view state should expose and forward exactly the view's method names, while keeping the current replay behaviour for each kind of command.

Right now `AccountInfoViewState<M>` overrides `showErrorToast`, `setData` and `showLoading`. Each one builds a command: `ErrorToastCommand`, `SetDataCommand` or `ShowLoadingCommand`. It passes the command to `viewCommands.beforeApply` and, when there is an attached view, calls the same-named method on every attached view and then calls `afterApply`. Each command's `apply` calls that same old method name on the view. Each command also registers under a tag string equal to the old method name: "showErrorToast", "setData" and "showLoading". The view-facing API is now `showError(throwable, alignment, length)`, `showData(data)` and `setLoading(loadingId, visible)`. That is what the fragments call through `presenter.viewState.showError(...)`, and `AccountInfoFragment` implements `AccountInfoView<AccountInfoData>`. So the overrides no longer match the interface, and the forwarding calls target methods the view does not have.

The fix is a straight rename in three places per command. These are the public override, the call inside the loop over `views`, and the call inside the command's `apply`. I also want the tag passed to the command constructor to follow the new method name. The moxy convention is that the tag identifies the view method. Strategies like `AddToEndSingleStrategy` use the tag to find earlier commands of the same kind to drop. A stale tag would still work only as long as every producer of that command uses the same string, and that is fragile. I considered keeping the old names and adding forwarding methods. That would leave two entry points for the same behaviour, and the view state would still not match the interface. So I rename in place.

The strategies stay exactly as they are. Errors stay on `OneExecutionStateStrategy`, so a toast is not replayed on reattach. Data stays on `SingleStateStrategy`, so new data wipes any queued error or loading state. Loading stays on `AddToEndSingleStrategy`, so only the latest loading state survives. I will leave the command class names alone, since they are internal. The comment on `ShowLoadingCommand` still talks about removing an earlier "showLoading" command. It reads fine as a description of the command kind, though it could be updated for clarity.

What else needs a look: the `AccountInfoView` interface itself must declare these three names with the same signatures. This includes the generic `M` on `showData`. Any presenter or fragment in the account info flow that still calls the old names on the view state has to move too. I should also check that no other command in this view state still uses one of the new tag strings. A shared tag would make `AddToEndSingleStrategy` drop unrelated commands.

A test should attach a mock `AccountInfoView` and check several things. Calling `showData` forwards the same data. `setLoading` forwards `loadingId` and `visible` unchanged. `showError` forwards the throwable, alignment and length. On reattaching a fresh view, it should receive the data and the latest loading state but not the error. A sequence of two `setLoading` calls before attach should replay only the second one.